Reading the bundled music list and extracting zipped material both leak file handles. Two methods open the raw `music_list` resource and never close the stream, and the zip extraction closes its `ZipFile` only on the success path, so any exception while reading entries leaves it open. On a device these loaders run repeatedly and can exhaust descriptors or hold files locked. The resource stream and the zip file should be released on every path, success or failure, with no other change in behaviour.

Both music-list methods call `resources.openRawResource(R.raw.music_list)` into a local `in` declared inside the `try`, wrap it in a `BufferedReader`/`InputStreamReader`, read lines, and swallow any `Exception` silently. Nothing closes `in` or the reader, so every call leaks the stream. In the zip routine, `zip.close()` sits at the end of the `try` block, after the entry loop. A `ZipException` or `IOException` thrown while writing entries skips it.

The fix I'm choosing is a `finally` in each place. For the music list I move the `InputStream in` declaration above the `try` and initialise it to null so the `finally` can see it. There I close it if it is non-null, catching `IOException` and printing it. Closing the underlying stream is enough, because the reader wraps it and holds nothing else worth releasing. For the zip I drop the in-body `close()` and do the same null-guarded close in a `finally`. This relies on `zip` already being declared outside the `try`, which I still need to confirm. try-with-resources would be tidier, but it depends on the project's Java/Android language level, so explicit `finally` blocks are the conservative choice. I keep the existing empty catches and printStackTrace handling unchanged.

Edge cases: if `openRawResource` itself throws, `in` stays null and the guard skips the close. The second music method goes on to `get()` from a list that may be empty, and I leave that behaviour untouched. A test should open and read the list, then check that the stream is closed, and force a failure in the zip read loop to check that `close()` is still reached.